Looking up a show by code, whether typed, scanned or linked, is supposed to save the show, download its audio and open its page. Today the audio step is unreliable. The files may be written under names or into a folder the activity never looks in, and AAC shows are handled differently from MP3 ones. For owners, the timecode and SMPTE downloads do not line up with the rest of the flow. One confirmation dialog is built but never appears. Lookup should end with the audio sitting where playback expects it and the show page open.

The view model starts the normal audio download with `downloadAudioFile(URL(audioUrl), AudioPath, showsData, mainActivity)`. It passes no audio file id and does not make sure the target folder exists. The activity now builds its expected paths as `aid_<id>_.mp3`, or `.aac` when the show has an AAC URL, and gets the timecode file from `getTimecodeAudioFile`. The writer has to use that same naming, so it needs the id, which I take as `showsData.audio_file_id ?: ""`. I will call `File(AudioPath).mkdirs()` first, because `hs_files` under `filesDir` may not exist on a fresh install. Then I run `DownloadAudioFileTask` with the activity, the URL, this view model, the show, the path and the id, so the naming and the progress reporting come from one place. I do the same for `downloadAudioFileWithTimeCode`: it gets the id and the view model so it can post progress. I still need to check that this order matches how it is declared.

The SMPTE-style download further down opens an `HttpURLConnection` and copies 32 KB chunks itself. It never reports progress or failure to the view model. I will hand it to the shared `downloadFile` in the `ViewModel` package, passing the editor. The `show_code` flag stays set after the download returns, as it is now. Separately, a dialog wires its buttons and dismiss calls but never calls `show()`, so the user never sees it. Adding `dialog.show()` at the end of its setup fixes that.

Tests should pin down several results. A typed code should end on the show page with `hs_files/aid_5012_.mp3` the same size as the stub. The saved show's `songsArrayList` should hold exactly that path, and the download should be logged to the server. An owner lookup should write the AAC audio, the `_timeCode.aac` file and `smpt_files/min_90_smpte.aac`, and still record only one song entry.